Refreshing the friend list from the server currently wipes every friend's assist cooldown, because each friend is recreated with an end cooldown time of zero. As a result, a player can assist a friend again right after a refresh. Friends who are already stored locally should keep their cooldown across a refresh. Friends who are genuinely new should start with no cooldown.

When the friend list comes back in onSucceed, the code takes the player's Array of FriendEntity from CoverScreen.player.getFriendArr() and clears it in place. For each RoleInfo in the reply it then adds a new FriendEntity(playerId, 0L). Any cooldown end time held on the earlier entries is lost, so the fix is to keep it. Before clearing, I copy the existing entries into a separate local array, oldFriends. Clearing happens in place, so I can't search friendArray afterwards. For each RoleInfo I look for an old entry whose getSgpPlayerID() equals roleInfo.getPlayerId() and reuse that entity as it is. I only construct a new entity with 0L when no match exists. A linear scan is fine for friend-list sizes. Reusing the whole entity also keeps any other state it holds, not just the cooldown.

On edge cases: if friendArray is null, oldFriends stays empty and everyone is treated as new. The equals call assumes getPlayerId() is non-null. That assumption probably holds, but it's worth checking. A test should refresh with one existing friend that has a cooldown and one new friend. It should check that the cooldown is kept, that the new friend gets 0, and that friends dropped by the server are gone.